Several accessor and method names in the editor say something other than what they do. On EraserView, getSourceBitmap returns the erased working bitmap, not the source image. Names should match behavior so callers and tests read correctly and do not pick the wrong bitmap.

EraserView exposes getSourceBitmap, and its doc comment already says it returns "the erased bitmap". It hands back workBitmap, the copy that the eraser strokes modify. FrameEditorActivity uses it to push the result back into stickerView when editing finishes with add set. The sticker edit test reads a pixel through it to check undo and redo. Anyone reading "source" would expect the untouched original, so the name misleads. I am renaming it to getErasedBitmap so it matches the comment and the field it returns. I am not changing what it returns, because every caller wants the edited pixels.

The same cleanup goes through the activity's other misleading calls. getData becomes getTransformer and selectSticker becomes selectPack. The back-press checks become closePanel, deselectText and clearSelection, which reflect that each call consumes the press. The shopFragment, contentManager and stickerManager classes probably need matching renames, and I still need to check them. In the test, only the accessor name changes. It should still show that undo restores green at (50, 50), that redo makes that pixel transparent, and that the undo and redo buttons toggle their enabled state correctly.